In ScanC0Activity, the local variable that holds a BrainDAddRobotConfirmHotspotFragment is named brainDAddRobotConfirmWifiFragment. This happens in two places: where the service is handed to an existing fragment, and where the fragment is created for FRAGMENT_ACTION_BRAIN_B_HOTSPOT_CONNECT. The name points readers to a Wi-Fi confirm fragment, which is a different class, so it is easy to confuse the two flows. The names should match the type they hold, and behaviour should stay exactly the same.

Right now, in the service-connection path, ScanC0Activity checks whether the current fragment is an instance of BrainDAddRobotConfirmHotspotFragment. If it is, it casts the fragment into a local called brainDAddRobotConfirmWifiFragment and calls setDalmeliaService on it. The fragment-switching code for FRAGMENT_ACTION_BRAIN_B_HOTSPOT_CONNECT uses the same name. There it builds the fragment through newInstance(args), casts it, and passes in dalmeliaService, which may still be null before binding finishes; onServiceConnected supplies it later. There is a separate Wi-Fi confirm fragment class, so the "Wifi" in the name misleads anyone who is tracing which object gets the service. I will rename both locals to brainDAddRobotConfirmHotspotFragment. Both are block-scoped, so renaming them does not change any logic or any other reference.

I am not changing the structure of either block. Pulling the two casts into one helper, or dropping the cast in favour of a typed local from newInstance, is possible, but that would mix a refactor into a pure naming fix. The same cleanup applies in BrainBAddRobotConfirmWifiFragment: parameters such as dalmeliaService2 and brainBSettingWifiActivity2 lose their numeric suffixes, and the inflated view becomes view. Parameters that now shadow fields must still be assigned through this. No test is needed beyond confirming that the code compiles and that the hotspot flow still receives its service in both the early-null and post-bind cases.